Two phone-tab behaviours have no tests. First, when a local area code is chosen in the preferences, typing on the dial pad should still find contacts by their Korean initial consonants, not only by number. Second, when call grouping is on and the log holds a call from a hidden (empty) number, the calls after it must each keep their own row rather than being merged or dropped. Both are easy to break without noticing, so they need regression tests that pin this down.

The phone-tab tests already cover initials search from the dial pad and the text keyboard, and a grouping case that yields two rows. They do not cover two cases where other settings interact. One is a local area code stored under "locNumber" in the "PrefSpace" preferences. That setting probably makes the dialer treat typed digits as a number, perhaps by adding a prefix, and this could stop the initials matching. The other is grouping with an empty number in the log, where an empty key could make later calls fold into the hidden call's group. I am adding tests only, so they pin the behaviour the production code should have. Whether that code already meets it still needs a look.

For the initials test, I set "locNumber" to 2 and add 김민수 and 고수진. Pressing lay_dial_1 (ㄱ) should match both contacts. Adding lay_dial_5 (ㄱㅁ) should narrow the list to one row, 김민수. Checking both counts shows that filtering works at each step and not only at the end.

For grouping, I put "grouping" true and "setgrouping" false into the preferences, as if the user had set them earlier in settings. I add a missed call from an empty number, then two calls from distinct numbers at older times. The list should show three rows, with 0223450000 at position 1, so the hidden call stays first and does not absorb the next row. I use waitFor so that asynchronous loading does not make either test flaky.